The My Lists screen does not build against the shared code any more. Its calls to the local database, to the base activity's message dialog and to the basket/list callback interface use names and signatures that the rest of the app no longer provides. Its toolbar "up" handler also overrides a method the framework never calls, so the up arrow does not go back. The screen should compile against the current shared names and use the standard up-navigation hook, with no other change in what the screen does, so the app builds and the lists screen works as before.

MyListActivity implements BasketActions and a response listener. onResponse parses only the first reply, guarded by responseHandled. It wipes the local list tables, saves the parsed updates and reads them back as a SparseArray. If Success is set it posts the adapter setup to listView; if not, it shows an error. The removal callback posts to remove_from_list.php and changes local data straight away. The bulk add callback runs an AsyncTask that snapshots basket items in onPreExecute. In doInBackground it updates the quantity for ids already in the basket and inserts the others, each with 1.

The trouble is that many calls into shared code use a stale name. The database helper now appears to offer clearTempList, clearListNames, saveListItems, getListsWithProducts, removeListProduct, getCartItems, updateOrderQuantity and addOrderItem. CategoryActivity already calls getCartItems, and OrderedActivity already moved to getDatabase with its new method names. The BasketActions interface declares addToBasket(int[]) and removeFromList with four int parameters, so the implementing methods here have to carry those names or they will not override anything. OrderedActivity calls showOkMessage with two arguments. The three-argument call here that passes null is probably the leftover form and has to drop the last argument.

The one rename that changes behaviour is navigateBack. As far as I can tell it is not a framework callback, so the toolbar up arrow never reached it. Overriding onSupportNavigateUp, the AppCompat hook for the up button, and delegating to super.onSupportNavigateUp puts the existing "onBackPressed, then base handling" logic on the path the framework really calls. I still need to check that BaseActivity extends an AppCompat activity, so that super.onSupportNavigateUp exists and the @Override holds.

I am making this a rename-only pass rather than reworking the flow, which the comments make tempting. They note that tables are cleared even when parsing fails, and that removal deletes the whole list locally. Those are separate decisions and deserve their own review. Folding them into a build fix would make this harder to verify. The comments inside the background loop that named the database methods need updating too. Otherwise "addToBasket" in the loop comment would be confused with the activity's own addToBasket callback, which now has the same name as the interface method.

One edge case is the parameter naming. The interface calls the four ints listId, productId, remove and removeAll, while this activity uses listId, listNumber, productId and position. Only types and arity matter for overriding, so that compiles. Still, the callers probably need a look to confirm which argument order they pass. The local database calls use listId and listNumber, and the request object gets all four. Other implementers of BasketActions and the callers of the old method names elsewhere will need the same update. The wider set of changes suggests other files are being brought in line at the same time.

For tests, I want a build that compiles, plus these checks. Pressing the toolbar up arrow on My Lists returns to the previous screen. A second response after the first is ignored. A failed status still shows the error dialog with two-argument text. removeFromList sends the request and updates local storage with listId and listNumber. addToBasket with a mix of ids already in the basket and new ids calls updateOrderQuantity for the first group and addOrderItem for the second, and a second call while the task is still pending is rejected.